The TLS socket adapters in app.core still go through their own helper classes for ALPN protocol naming and support checks (SocketAdapterSupport, TlsPlatform, SharedCompanion, PlatformRegistry). Elsewhere they are being pointed at OkHttp's internal platform classes instead. AndroidSocketAdapter should do the same, so that all adapters agree on how protocol lists become ALPN names and how support is decided.

Right now AndroidSocketAdapter has a Companion that is built locally as a SocketAdapterSupport(14, 0). When it sets up a socket, it enables session tickets, then turns the protocol list into application protocol names through SocketAdapterSupport.alpnProtocolNames, with an unused TlsPlatform.INSTANCE local sitting beside it. In the sibling changes, BcAlpnProvider and BouncyCastleSslProvider move to BouncyCastlePlatform and Platform.Companion.alpnProtocolNames, and BouncyCastleSslProvider now implements TlsSocketAdapterFactory. Leaving this adapter on the older helpers would keep a second, parallel ALPN naming path alive. The fix is to expose Android10SocketAdapter.Companion as the Companion and to call Platform.Companion.alpnProtocolNames.

I keep the fetch, modify and set-back pattern on SSLParameters as it is, and I leave the IllegalArgumentException handling alone. The unused local stays, retyped to Platform.Companion, to match the Bouncy Castle adapter. Anything that reads AndroidSocketAdapter.Companion expecting a SocketAdapterSupport still needs a look. A test should check that the ALPN names applied to a socket are the ones Platform.Companion.alpnProtocolNames returns for the given protocols, and that the Companion's support check gives the expected result.